The service interface is inconsistent about user responses. Sign-up returns a plain user, but login, profile fetch and edit, settings, location, notification, ghost mode, phone-number change, feedback and account deletion all declare the user as optional. Every screen that saves or shows that user has to unwrap it again. Sign-up also only accepts non-null strings, yet its inputs come from forms that may be blank. The profile-edit image list cannot hold empty photo slots either. I want these calls to take the values screens actually have and return the user in one consistent shape.

Today almost every endpoint that sends back an account in the services interface is declared as returning BaseRes<UserEntity?>. That covers login, the profile setup and edit multipart calls, getProfile, update_location, uploadProfilePic, the profile settings pair, deleteAccount, feedback, updateGhotsMode, the notification settings call, and the two mobile-number calls. The one exception is registration, which already returns BaseRes<UserEntity>. Nothing explains the difference. It looks like drift, and it means each caller handles the same entity with different nullability.

The cost of that drift shows up where the result is used. The signed-in user is stored through the Room-backed user view model, whose insertUserData and updateUserData take a UserEntity. Kotlin callers therefore probably carry extra unwrapping or bang operators just to pass the result along. Making the type argument non-null across the board gives one shape and lets those call sites simplify. I could leave the interface alone and add `!!` or `?: return` at each caller. That spreads the same decision across many screens, though, and the interface is where the contract belongs. I am not touching BaseRes itself. I don't want to change how every other endpoint's wrapper is typed just to fix this family.

Registration has the opposite problem. Its seven @Field parameters are all non-null String, but the country code, number, password, device token and coordinates come from form fields, preferences and location lookups that can be absent. I make them String?. Retrofit leaves a form field out entirely when its value is null, so a caller can pass whatever it has, and the server sees a missing key instead of a literal "null". The edit-profile multipart call gets a similar loosening. Its profile_image becomes ArrayList<MultipartBody.Part?>?, so a screen with fixed photo slots can pass the list with empty positions. As I understand Retrofit, it skips null elements when it writes an iterable @Part, so only filled slots go out. old_profile_image stays a non-null ArrayList<RequestBody>, with the per-element repetition its comment already describes.

The main edge case is that nullability in the generic argument does not change how the body is parsed. Gson builds the object reflectively, so if the server ever answers with no user, for example on deleteAccount or feedback where the payload may be thin, the field inside BaseRes can still arrive null even though the type says otherwise. Callers that read fields of the returned user on these endpoints still need a look to make sure they check the status or message first and do not assume the object is populated. I want to keep that in mind rather than treat the type as a guarantee.

Other code has to follow. Every call site that currently does a safe call or elvis on the user will at minimum warn and may read oddly after the change. Call sites for registration and the edit-profile call may now be able to drop conversions they did to satisfy non-null parameters. I'll go through the repositories and view models that wrap these suspend functions and adjust their declared Resource types to match.

For tests, a MockWebServer check should pin down three things. Calling registration with some null arguments produces a form body without those keys. Calling the edit-profile call with a list containing null entries sends only the non-null image parts. A user-returning endpoint still deserializes a normal payload into a UserEntity that callers can hand straight to insertUserData.